Several names in the order detail screen describe something other than what they hold, which makes the code hard to follow and easy to misread. A delivery price is called a total display price, a truncated rating is called a rate count, an item total is called "quant1", and a single cart entry has a plural name. The map marker's position is called a default location, and the dialog that points users to the permission settings is named as if it reported an expired session. Each name should say what it holds or does, with no change in behaviour.

In the order detail handling, the code reads the first row of the response and multiplies its distance by its deliveryPrice to set totalPrice. The second factor is stored as `totalDisplayPrice`, so the line looks like a total multiplied by a distance. Further on, the rating string is cut to its first three characters when it is longer than three, so "4.666" shows as "4.6", and the result is held in `rateCount`. That is not a count. It is the text shown in tvStatusDelivery. In the order-now sheet, each branch and each plus or minus handler computes itemQuantity times pricePerItem into `quant` or `quant1`. The value is the item's total price, not a quantity.

The rest of the problems are the same kind. `showLocationOnMap` takes a `defaultLocation`, but that value is the point where the marker is placed and the camera is centred. Nothing about it is a default. `showSessionExpiredDialog` builds a dialog from permission_settings_title and permission_settings_message, and its only caller is the permanently-denied branch of the location permission result. The name sends a reader looking for session or auth logic that is not there. In `incrementItemQuantity` and `decrementItemQuantity`, `otherDishesItems` is a single Gson round-trip copy of orderRowsItem as an OtherDishesItem. That copy is then put into cartItems, replaced in it, or removed from it, so the plural name hides that it is one cart entry.

The fix is renaming only: `deliveryPrice`, `ratingText`, `itemTotal`, `markerLocation`, `showSettingsDialog` and `cartItem`. The code also invites bigger clean-ups. The long `(resource.data as Response<OrderDetailModel>?)?.body()?.rows?.get(0)` chain repeats on almost every line and could be pulled into one local. The four copies of the "add + currency + total" button text could become one helper. I am holding back from both, because each would change evaluation order or null handling around the `!!` operators, and this task is about readability with no change in behaviour. Neighbouring files get matching renames in the same spirit. The preorder screen gets `galleryImageList` and `markerLocation`, the transactions adapter gets `transactions` and `transaction`, and the intro slider gets `guestModel`, `nextPosition` and proper pager callback parameter names.

There are edge cases to watch even with plain renames. `itemTotal` is declared in several places, but each sits in its own if/else branch or click lambda, so there is no redeclaration or shadowing problem. I still need to check that the class has no property already named `cartItem`, `deliveryPrice` or `itemTotal` that a new local would silently shadow. `deliveryPrice` in particular reads like a model field, but as a local inside the try block it only shadows within that scope. `showSessionExpiredDialog` is private, so renaming it touches only this file. I should still search for any other reference, such as a second permission path, before renaming.

Nothing else should move. The 3×2 price example, the cut-not-rounded rating, the quantity cap against `quantitySize.toInt()` with its max-quantity toast, and the removal at zero in the decrement path all keep their exact logic. The comments describing those behaviours stay accurate, because they describe values, not names.

For testing, the point is that behaviour is unchanged. The project must compile, which catches any missed reference. A screen-level check should confirm that a rating of "4.666" still renders "4.6". Quantity 3 at 4.5 should still show 13.5 on the order button. Incrementing should still stop at the quantity limit. Decrementing to 0 should still remove the entry from cartItems and save the cart. Permanently denying location should still open the settings dialog. Marker placement should still use the coordinates passed in.